The enrolment form tests accept their dialogs (the ID-card number check, the "恭喜您！预报名成功！" success message, and the check before a wrong verification code) with the existing `confirm()` helper. This probably no longer matches how these dialogs are accepted. The tests should press the dialog's positive "sure" action, so the submit flow continues and its assertions mean something.

In `EnrolFormJobsTest`, the submit path clicks `txt_right`. It asserts the dialog message contains the card number, calls `confirm()`, then asserts the success message, calls `confirm()` again, and expects the form to finish with `RESULT_OK`. The wrong-code path calls `confirm()` once and then expects "[400]验证码不正确，请重新获取" in `txt_req_err` with the form still open. Every one of these assertions made after a `confirm()` call depends on the dialog really being accepted. If the helper acts on the wrong control, the later checks test nothing useful. My guess is that `confirm()` is not the right action for these dialogs. I want a helper named for the positive "sure" action, probably kept next to `confirm()` in the shared `EnrolTest` base.

I'm adding `sure()` rather than changing `confirm()` in place, because other tests probably still rely on `confirm()`. I still need to check those callers. I'll swap all three calls here and nothing else, so the existing assertions keep their meaning: the card number shows in the first dialog, the saved student is found by phone, and the error text appears while the form stays open.